The test for submitting an evaluation with no tag only covers a user who never touches anything. It should also check that a tag picked under 满意 is dropped once the user switches to 不满意, so submitting still shows "您还没有评价". Otherwise a tag the user can no longer see could count as an evaluation.

Right now evaluatingWithNoTagShowsTheCodesMessage opens the tag screen from a paid trip and taps mSubmitBt straight away, then expects the "您还没有评价" toast. That only proves an untouched screen is rejected. The case that matters is a user who selects a satisfied tag, then taps mUnSatisfiedLayout. The list is then meant to show the unsatisfied tags in place of the old ones, and the earlier selection should no longer count. I want the test to drive this through real taps on the views, not through internal state, so it follows what a user actually does.

After tapping 不满意, the RecyclerView probably repopulates later rather than at once. So I wait until it has children and its first row's mTitleTv reads "迟到" before I submit. That check also guards against the list being empty for a moment while it refreshes. The test should pin that the submit still gives the same "您还没有评价" toast.